Scheduled session history matching and delivery box each generation and timestamp into an unsigned wrapper object, only to compare its raw bits afterwards. Generations and timestamps should be handled as plain longs end to end, with the unsigned ordering kept exactly as it is today.

Right now the adapter passes `{ it.generation.toULong() }` as the key extractor to `findMatching`, in both the entry-snapshot path and the raw-snapshot path. `ScheduledHistoryEntry.findMatching` then reads `.data` off the ULong and compares it to `key`, so only the raw bits ever matter. `ScheduledHistoryDelivery` keeps `lastAccepted` as a ULong and unwraps `.a` to call `Long.compareUnsigned`. The wrapper adds nothing but allocation and indirection. Going through every call site to line up unsigned types would be the other route, but with raw-bit comparison equivalent, plain longs are the smaller change.

So I change `findMatching`'s key extractor to return Long and compare it directly. `lastAccepted` becomes a nullable Long, compared with `Long.compareUnsigned` and set from the timestamp. The adapter then passes `it.generation` as is. I still need to check that `generation` is a Long in the snapshot type, and that the Long-to-key comparison unboxes rather than compares by reference. Tests should cover negative generations still matching, a mismatched generation giving null, and delivery accepting 6 after 5, rejecting a repeated 5, and treating -1 as the largest value.